A single-key variant lookup through SQLBase hands the raw id to its query. The multi-key lookups hand over a key array, which a peer base can resolve by uri. Single-key lookups should travel the same way, so the variant query sees one consistent argument form whether one key or many is asked for.

Today toPositional in SQLTask turns every in-range :argN into "?" and records N so the value is bound as a JDBC parameter. Out-of-range indexes, and all indexes when args is null, stay as literal text. An SQLKeyArray built by the builder is SQL text, not a value. Binding it with "?" would pass its text as a parameter rather than as part of the statement. So when args[index] is an SQLKeyArray, I write its toString() into the statement and add nothing to order. I use Matcher.quoteReplacement so any $ or backslash in the text stays literal. I keep this inside toPositional and do not pre-expand the SQL elsewhere, because the placeholder loop already decides per index.

Alongside this, SQLBase.getVariant switches from key.id() to builder.getKeyArray(key). The QRY_VARIANT query text probably needs a look so that it accepts an array. A test should pin three things: a key-array argument appears inline, it leaves no entry in order, and the ordinary arguments around it keep their bind order.